The multi-package logistics list has two display bugs. When rows are scrolled and reused, a package can show the delivery status of another package instead of its own. And when a trace entry contains both phone tags and image tags, the tappable phone-number highlight lands on the wrong characters. Each row should show only its own status, and phone numbers should stay correctly linked whatever other markup appears.

In `onBindViewHolder`, `holder.tvPostStatus` is only written inside the branches keyed on `getTradeProperty()`. If a path leaves it untouched, a recycled holder keeps the previous package's text. Clearing it to an empty string before the branch fixes that without touching each branch. I still need to check which paths currently skip setting it, but the clear is harmless either way.

The second bug is in the trace text handling. The `<tel>` loop runs on the raw string, so any `<img>`/`</img>` tags still in it shift the computed `start`/`end` offsets. The `<img>` loop then runs on the string with only tel tags removed. Offsets from the two loops therefore refer to differently shaped strings. My fix is to save a copy with tel tags stripped for the image pass, strip img tags before the tel pass, and restore the saved copy before the image loop. That way each loop measures against text free of the other tag type, which is probably what the final displayed text looks like. I should confirm how the spannable is built from `txt`. A test should put an `<img>` segment before a `<tel>` number and check that the span covers exactly the digits. It should also bind a recycled holder and check that the status text is not stale.